The school-logo image view class in the imagecaching package carries the unclear name MenorImageView. It should go by a clearer, descriptive name (SmartImageView) across every activity that declares or casts the toolbar's school image, so the code reads sensibly and stays consistent.

In AssigenmentsActivity the schoolImageIV field is typed as MenorImageView, imported from com.galretec.imagecaching. The same type appears in HomeActivity, NewLoungeActivity, Feedefaulter, TransportLiveViewActivity, ContactDirectoryActivity and OnlineTest. In those classes it is both a field type and the cast target for findViewById(R.id.schoolImageIV). The name says nothing about what the view does. Calling it SmartImageView describes a caching, URL-loading image view much better. I'd rather do a straight rename than add a subclass or alias, because a second name for the same view would only spread confusion.

In this activity the change is just the import and the field type. Everywhere else the casts have to change along with the fields. The class file itself and any layout XML that names the view by its full class path probably also need the new name. A stale reference there would show up at inflation time as a class-not-found error rather than at compile time. A full build plus opening each of these screens should confirm that the school logo still inflates and loads.